The JSON helper for the people-entities typeahead suggestions query model in the life event composer protocol package does not line up with the model classes it handles. It refers to the model as a type nested inside FetchLifeEventComposerDataGraphQLModels, but the model it must build and write is the standalone class FetchLifeEventComposerDataGraphQLModels$PeopleEntitiesTypeAheadSuggestionsQueryModel. The helper's deserialize, field parsing and serialize should all take and return that class, so the package builds and callers get the model type they expect. The sibling typeahead helpers need the same correction.

Today the helper imports PeopleEntitiesTypeAheadSuggestionsQueryModel as a member of FetchLifeEventComposerDataGraphQLModels. It uses that name in four places: the return type of deserialize, the local it creates with new, the first parameter of the private parseField, and the model parameter of serialize. The model actually in use is the class whose simple name is FetchLifeEventComposerDataGraphQLModels$PeopleEntitiesTypeAheadSuggestionsQueryModel. The dollar sign is just part of that identifier, and it is unclear why the class is named that way. So the nested-type import probably does not resolve to it, or it resolves to a different type than the one callers pass in.

The narrow fix is to import the dollar-named class directly and use it in each of those four places. Everything else in the method bodies stays the same. The non-object check on jp.h() against START_OBJECT is unchanged, as is the jp.f() skip, the handling of search_results, and the includeHeader branch that calls jsonGenerator.g().

The code suggests an alternative: rebuild a FetchLifeEventComposerDataGraphQLModels holder with true nested classes so the old imports work again. I reject it. It would mean reshaping the model classes and every other place that already names the dollar-form types. The sibling helpers, such as the SearchResultsModel and TypeAheadSuggestionFieldsModel helpers, are moving to the dollar-form names as well, so keeping this one on the old nested form would leave the package inconsistent. Writing fully qualified names inline instead of importing would work but only adds noise.

A few things beyond this file need checking. The search_results branch hands off to the SearchResultsModel helper. Its return type becomes FetchLifeEventComposerDataGraphQLModels$PeopleEntitiesTypeAheadSuggestionsQueryModel$SearchResultsModel, and the setter or field on the query model must accept exactly that type. Any caller of deserialize or serialize outside these helpers also needs a look, because it probably still names the nested form. The work-entities helpers need the same treatment. Behaviour should not change at all, so a test should pin that down. Deserializing an object with a search_results entry should yield a populated query model. JSON null, or any other non-object, should yield null after the value is skipped. Serializing with includeHeader true and with it false should differ only in the wrapping object markers. The most important check is that the package compiles against the dollar-named model classes.